Sorting or putting ECPM config entries into sorted collections misbehaves when they differ by ad type, platform or code id. The ordering is inconsistent, which can lose or duplicate entries and scramble their order. Entries must sort consistently: grouped by those fields first, then newest execution time first.

Right now SeriesEcpm.compareTo returns 1 whenever the adType values differ. AdIdEcpm.compareTo does the same when adPlatform or codeId differ. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) both come back positive. The relation is neither antisymmetric nor transitive. A TreeSet or TreeMap can then fail to find entries it already holds, or keep duplicates. Collections.sort may even throw "Comparison method violates its general contract". Only the final tie-break, Long.compare(o.execTime, execTime), behaves properly. It puts the newest first.

I'll replace each early "return 1" with a real comparison of the differing field. adType is compared with Integer.compare. adPlatform and codeId use their own compareTo, which means both must be Comparable, and they are probably strings. I keep the execTime tie-break and the identity shortcut as they are. I'm not switching to a Comparator chain, because keeping it in compareTo leaves callers untouched. A null adPlatform or codeId would still throw, as equals already does. Tests should check sign symmetry for pairs that differ in each field, and that sorting a mixed list groups entries by field with newest execTime first. They should also confirm that a TreeSet holding such entries still finds every one.